The cloud sync tests only check that net time is read from a server's Date header. Nothing covers the config files pulled from Firebase Storage. That includes the aaa.dat download, with its version and md5 checks, and the per-country eee.dat with its local cache. The tests also do not check that net time keeps advancing after the first fetch, or that the heartbeat then starts. These paths decide what config the game runs with and whether timing data is right. I want tests that drive them from the app's start and fail when any of them regresses.

Today the sync test class has one time test. It resets h_2's OooOOO counter, points mj.nettime.urls at a local socket that answers with a fixed Date header, and launches UnityPlayerActivity. It then waits for h_2.getNtUTS() to be set and checks that it equals 1709640000. That proves one fetch and nothing after it. It never looks at c_2.getFTS(), at the running clock from h_2.getRNtUTS(), or at the heartbeat. The Firebase Storage side of sync is not exercised at all.

For storage, the test already has a `cloud` folder that the emulator reads. I will add a small helper that writes an object under storage/<path> with a sibling .metadata.json. That lets each test state the content and the custom metadata (ver, md5) directly. I also need an md5 helper that gives the 32-char lowercase hex digest of a string, so the metadata can carry a real hash. The existing waitFor only suits positive outcomes. For "nothing happened" checks I will add settle(). It idles the main looper and sleeps in a fixed number of rounds, so background work gets a fair chance before I assert that the state did not change.

The aaa.dat test starts through f_2.getInstance().iFi(), not by calling a downloader directly. That way the path from init is covered. It waits for a_2.aaaData to hold the new content. It then checks the file under f_2.fiStDdRtDy(), that no .tmp file is left behind from the move, and that aaa_ver in the firebase_storage settings is 3. Two cases follow, each started through ConfigSyncManager.INSTANCE.scheduleConfigDownload(). In the first, the object has the same ver but different content and no md5, and it must not replace the file. In the second, the ver is newer but the md5 is wrong, and it must be dropped. After settling, both the file content and aaa_ver must still be the v3 values.

For eee.dat, the country comes from the TelephonyManager network country, set to "us" through the shadow. The object sits under a lower-case "us" folder. The expected cache file is eee_US.dat, and the version key is eee_ct_v_US. So the test pins down the upper-casing used for local names. Next I fake eee.dat as having come from FR by writing over it and setting eee_dat_ct. Calling FileSyncManager.INSTANCE.downloadForPlatform("US") should then restore the cached US copy and set eee_dat_ct back to US. This is probably done without a download, though the test only checks the result. Last, a country with no object ("DE") should log "eee.dat update failed:read meta data failed". I check this through ShadowLog, clearing the log first so an earlier message cannot satisfy it.

The time test is extended rather than replaced. Before launch I reset h_2's OooO0oo flag to false and set both OooOOO0 and OooOOO to 0. The meaning of these fields is unclear from their names. OooO0oo looks like a gate that lets the heartbeat run. The test now expects c_2.getFTS() to reach the same Date value. After about 1.5 seconds, getRNtUTS() should sit strictly between the fetched time and ten seconds later, which shows the clock runs on and does not jump. Then I set the gate to true and wait for hbCount in mjothers_tmp to go above zero.

Nothing outside the test should need to change for this. I still need to confirm that the storage emulator reads the .metadata.json files in the form I write them. The whole suite also relies on the singletons f_2, h_2 and a_2, so state can carry over between tests. That is why the h_2 fields are reset up front, and why each check is written around values the test sets itself.